The timestamp that names the camera file (MyApplication.currentTime) is kept alive across a process kill in two unrelated ways: the photo popup writes it to its own SharedPreferences store, while several screens each copy-paste their own save/restore of it, and the feedback screen uses a different key. Screens without that copy lose it. I want one consistent behaviour for every screen, so that any screen asking for a picture finds its file after returning from the camera.

Today PhotoGraphView stores the time both in MyApplication.currentTime and in a private preferences file when it launches the camera. clipPicture reads the stored value back and overwrites currentTime whenever it is nonzero, then looks up cameraFile(). Separately, OrderReturnGoodsActivity, EditUserInfoActivity, PublishGoodsNewActivity, PublishEditGoodsNewActivity and FeedBackActivity each save and restore the same static through the instance-state bundle. FeedBackActivity uses "currentTime" and a containsKey check, and the others use "camera_current_time" with the current value as the fallback. That gives two sources of truth. The preferences copy also outlives the capture it belongs to, and any other BaseActivity subclass that launches the camera is covered only by the preferences hack.

I'll put one onSaveInstanceState/onRestoreInstanceState pair in BaseActivity under "camera_current_time", with getLong falling back to the current value. That matches the containsKey behaviour when the key is missing. Then I'll delete the per-screen copies, their now-unused Bundle imports, and the preferences code and unused Context import in PhotoGraphView. Instance state is the platform's per-screen mechanism and already ties the value to the screen being recreated. I still need to check that the activities hosting PhotoGraphView extend BaseActivity, and that any remaining override of these callbacks calls super. A test should kill the process while the camera is in front, come back, and confirm clipPicture finds a non-empty file for each screen, including the feedback screen with its changed key.